The Downloads screen and Watch History read the same local list, and every video gets into it just by being played. So Downloads shows videos that were only watched and never saved. Deleting an entry from Downloads also wipes it from the watch history. Downloads should list only the videos whose download actually finished, recorded at that moment, whether it happens in the details screen or the swipe player. Watch history should keep listing what was played. Removing a download must leave the history entry alone, because the two lists mean different things to the user.

Right now `DatabaseHelper` is the app's only local store: one file, `videos.db`, with one `videos` table, one row per id + category + title. `VideoDetailsActivity` writes a row when a video plays. `WatchHistoryActivity` lists every row, and the downloads screen shows the same rows next to the files it finds in the app folder. Nothing records a finished download. As a result, Downloads is really the play history, and its delete action (`deleteVideo`) removes the history row too.

I want two stores with the same row shape and the same operations: add, `hasVideo`, `getAllVideos`, delete. The schema and the queries are already written once, so I'll make the table name a field. The public constructor keeps meaning "downloads". A protected constructor takes the table name and uses it for the database file name as well, and a small `HistoryDatabase` subclass passes "history". One option is a second table or a kind column inside `videos.db`, but that means bumping `DATABASE_VERSION`, and `onUpgrade` just drops and recreates. A separate file per table keeps version 1 and needs no migration. The cost is that an existing `videos.db` is no longer read, so the rows already stored there stop appearing in either list. I accept that here, though it deserves a second thought before release. `DATABASE_NAME` and `TABLE_VIDEOS` go away, so anything else referring to them needs a look.

`addVideo` currently skips the insert when `hasVideo` finds a matching row. I'm taking that check out of the store. That means I still need to confirm that the play path and both download paths avoid writing the same video twice. The "Video already downloaded" guard probably covers the download side. The play side needs checking in `VideoDetailsActivity`. I also still need to look at what `getDownloads()` returns, since its body doesn't depend on the table name the same way.

Callers change as follows. `WatchHistoryActivity` and the play path in `VideoDetailsActivity` switch to `HistoryDatabase`. The download-complete callback in `VideoDetailsActivity` adds `currentVideo` to the downloads store, right after the media scan and before the "download complete" toast. The swipe player's download completion needs the same write, probably in `TikTokVideoActivity`. The downloads screen keeps using the plain `DatabaseHelper`, which now means downloads only.

For tests:
- After a completed download in the swipe player, `DatabaseHelper.hasVideo` finds the video.
- A successful play in the details screen lands in `HistoryDatabase`.
- A play that fails offline does not land there.
- In the downloads test, seed the same video into both stores, delete it from the Downloads screen, and check that the file is gone, the downloads store has one row left, and the history store still has its row.
- The other download tests seed only the downloads store. A video that was merely played should never show up on that screen.